When a player wearing the candle helmet changes dimension, the helmet flame does not come back. The flame particles are wiped on the level switch, but the tracking map still holds the old entries, so no new flame is spawned. Flames should reappear right after a dimension change, just as they do when a flame expires.

Today `FLAMES` maps a player's entity id to the flame particle spawned for them. An entry stays until its particle dies: dead flames are dropped at the start of each tick so a new one can be made the same tick. When the client loads a new level, the particles get cleared but are apparently never marked dead. Their entries stay in the map, so the code keeps thinking each player has a live flame and never spawns another. Entity ids are reassigned in the new level, so a stale id could even match an unrelated player.

The simplest fix is to remember which `ClientLevel` the current entries belong to and clear the whole map when `minecraft.level` differs. I put the check after the pause and null-level early return and before the dead-flame pruning. I prefer this to hooking a level-change event because the tick already reads `minecraft.level`, so no other file needs to change. Holding a reference to the old level until the next tick is harmless. A test should confirm that the flame is created again on the first unpaused tick after a dimension change.